The payment-type bottom sheet on the ordering screen is tied to a binding class and handler signature that probably no longer line up with the rest of the checkout. The sheet should inflate its real layout and forward the chosen payment method to the ordering handler.

The ordering code imports databinding.OrderingPaymentTypeBottomSheetDialogBinding and passes paymentMethodHandler directly to PaymentTypeConfirmListener, together with the picked option list, the number picker and the dialog. The binding that actually carries continueButton and paymentTypePicker for ordering_payment_type_bottom_sheet_dialog is TipPersonsBaseBinding. That class needs a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. I will import it under the old name as an alias. That way every existing reference in this file, such as viewRoot.continueButton, stays unchanged, and I avoid renaming call sites throughout the function.

The listener probably hands back a more general method type than paymentMethodHandler accepts. So I wrap the handler in a lambda that casts to PreOrderPaymentMethod instead of changing either signature. The cast is the edge case: anything else reaching it throws at runtime. A test should confirm that the sheet inflates, and that pressing continue delivers the selected PreOrderPaymentMethod to the handler.